In MainActivity's onKeyDown, the menu and back keys are checked against the bare numbers 82 and 4, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should use Android's named key codes instead, with behaviour unchanged.

Right now onKeyDown compares keyCode to the literals 82 and 4. A comment above the branches explains that 82 is menu and 4 is back, and that both return true to skip default handling. The menu branch sets AllVideoCheckActivity.isback before the exit dialog. The back branch does its elapsedRealtime timing with timeTag. The logic is fine. It just depends on readers trusting the comment's mapping of numbers to keys. The framework already provides KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK, and those are 82 and 4. So I swap them in rather than adding local constants, and nothing changes at runtime.

With the names in place, the comment no longer needs to list the numbers. I cut it down to the part that still matters: both keys return true so the default handling does not run. Nothing else in the method needs to change. KeyEvent is already imported because it is the parameter type. A quick manual check that menu still brings up the exit dialog and back still follows its timing path is enough.